The note list adapter, which turns on multi-select with a contextual action bar on long press, still refers to its image loader, its action mode, and the action mode callback methods by short, unclear names. The base activity now extends AppCompatActivity and styles every action mode it starts, and the inbox row adapter now takes a Glide RequestManager. The adapter should use those same standard AppCompat and Glide APIs so that it builds against them, its overrides match, and the selection bar still gets the top bar palette. Selection behaviour should not change.

Right now the adapter's constructor takes an image loader typed as `ge.e_2` and passes it straight to the `InboxRowAdapter` super constructor. When a long press turns on selection and no mode is running yet, and the context is a `FragmentHostActivity`, it calls `L(...)` on the activity with a `SelectionActionModeCallback`. If a mode is already running, it calls `k()` on `loadTask`. The callback implements `g.b_2.a_2` through the methods `d`, `c`, `a` and `b`, and it reads or sets the title view through `mode.d()` and `mode.m(...)`, and inflates its menu through `mode.f()`. None of these names says what it does.

The reason for the change is that the code around it has moved to the real library types. `InboxRowAdapter` now declares its constructor with `com.bumptech.glide.RequestManager`. `BaseActivity` extends `AppCompatActivity` and overrides `startSupportActionMode(androidx.appcompat.view.ActionMode.Callback)`, and that override applies the top bar palette to each mode it starts. With the old names the super call's parameter type no longer matches. The `@Override` annotations on `d`, `c`, `a` and `b` also no longer line up with any interface. Worse, if `L` still resolved somewhere, the selection bar could skip the styling path. So the adapter has to use the same API: `RequestManager` in the constructor, `startSupportActionMode` to start the mode, `invalidate` to refresh it, and `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` on the callback, which uses `getCustomView`, `setCustomView` and `getMenuInflater`. I will write the AppCompat `ActionMode` with its full qualified name in each place. That keeps it clearly apart from the framework `android.view.ActionMode` and avoids any question about which one an import would pick. I am not adding a wrapper or adapter layer, because the whole aim is to call the library directly.

Edge cases. `updateTitle` casts `getCustomView()` to `FadingTextView` and already checks it for null, so a prepare call that comes before the custom view is set is harmless. Calling `invalidate` on a running mode goes back through `onPrepareActionMode`, which refreshes the title, so the count still updates on each selection change. The `instanceof FragmentHostActivity` guard stays in place. Outside such a host, no mode starts. `onDestroyActionMode` still calls `adapter.clearSelection()`, so dismissing the bar clears the flags.

Other things to check. The declared type of the `loadTask` field has to be the AppCompat `ActionMode` now that it gets the result of `startSupportActionMode`, so I need to look at its declaration. I should confirm that `FragmentHostActivity` extends `BaseActivity`, so that the styled override is what actually runs. Every caller that builds a `NoteListAdapter` has to pass a Glide `RequestManager`. `MediaDownloadsAdapter` and other adapters are moving to the same names, so their call sites probably need the same update.

A test should cover the following. The first long press that selects a row starts exactly one action mode. Its custom view is a `FadingTextView`. The `note_list_editmode` menu is inflated into it. A second selection change invalidates the existing mode and does not start a new one. Destroying the mode clears every selection flag. A check that the started mode picked up the top bar palette would also confirm it goes through `BaseActivity`'s override.